The trade home screen has three faults. It crashes when the home data response has no "homeTradings" array. The domestic/overseas toggle buttons show the wrong selected state after switching. Paged card lists are backed by views into the source list, so later changes can corrupt them. All three should behave reliably.

Three separate faults live in this fragment. The paging helper splits a list into chunks of pageSize (5) with subList and stores those chunks directly. A subList is only a view on the backing list. If the backing list is later cleared or changed structurally, every page becomes invalid and may throw a concurrent modification error, or show stale data. Wrapping each chunk in a new ArrayList gives independent copies. That is cheap at this size and simpler than guarding every caller against mutating the source.

When parsing, dataObj.optJSONArray("homeTradings") returns null if the key is missing or not an array. The loop then calls length() on null. I return the list built so far in that case rather than throwing. In the switch animation's onAnimationEnd, isInternal flips, but nothing updates the selected state of internalRbtn and externalRbtn. I set them there, opposite to each other, before the state is saved and the view refreshes. Tests should cover a response without homeTradings, pages staying intact after the source list is cleared, and the button selection after each toggle.